The custom skin is recognised everywhere by the literal skin id 99999999, repeated by hand in the login/logout handling, skin manager, settings restore, skin picker, previews, home header, log upload and the "me" screen. A typo or a future change to that id could silently break custom-skin handling in one place. Give the id one shared, named definition that all of these checks use.

In LoginManager there are two places, one in the user-change path and one in a later reset path, that reload AppDataManager and then check whether the current skin's id equals 99999999. If it does, they replace it with createSkin(0), save it and notify ChangeListenerManager. The same bare number appears across many other classes, both as a comparison and as a value written with setSkinId in SettingManager, SkinSelectDialogFragment and AppLogUploader. Nothing ties these together, so the meaning of "custom skin" depends on every copy matching exactly.

I want a single constant on SkinBean, CUSTOM_ID, because SkinBean is the type that carries the id and all callers already use it. Putting the constant on SkinManager would also work, but it would pull in a manager dependency just to compare ids. Behaviour must stay identical. The constant keeps the value 99999999, and the fallback to createSkin(0) in LoginManager is unchanged. AppLogUploader still sends the custom id unchanged and adds one to every other id. Files that do not yet import SkinBean, such as AppLogUploader and the Kotlin MeActviity, need the import. I should search the project for any remaining literal 99999999 that I miss. A test should check that logging in or out with the custom skin active still resets to skin 0, and that the uploaded skin id for a custom skin is still 99999999.